Notifications that arrive through Firebase push messages are not shown as system notifications, so users only see them while the app is open. Pushed notifications should also appear in the system tray, and their payloads should be parsed into notification data reliably.

In FirebaseNotificationsAsyncDataSource, globalReceiver is a private nullable field that starts as null. The initializer hands the data source to FirebaseMsgService.messageReceiver, but nothing outside the class can set a global receiver, so the system-notification path probably never fires. I make globalReceiver a public var and have FirebasePushNotificationsInitializer assign its builder to it, right after it wires up messageReceiver. A constructor parameter would also work, but then every place that builds the data source, which still needs a look, would have to change. A settable property keeps that small, and it can still be null, so callers that never set it behave as before.

Parsing the payload goes through a Gson call named c that takes the class first and the raw string second, which is unclear. I switch to Gson's fromJson, which takes the JSON string first and then NotificationsDataDto::class.java. The try block still catches parse and mapping failures: notifications already passed on from a payload stay delivered, and the rest are dropped. A test should check that a valid raw message reaches the assigned globalReceiver, and that a malformed one is dropped without throwing.